The two dialogs in the money-transfer screen, the recharge/transfer status dialog and the TPin confirmation dialog, are declared as non-static inner classes that keep their data only in constructor-set fields. When Android recreates a fragment, for example after rotation or process death, it needs a public no-argument constructor on a static class. Without one it fails, and the dialog's values would be lost anyway. Both dialogs should survive recreation and still show the same beneficiary, amount and status text. Their buttons should keep working against the hosting activity.

Right now RechargeStatus and ShowConfirmMessage are inner classes of NanoTransferMoneyActivity. Each has a single constructor that copies its strings straight into fields. Inside onCreateView they reach into the outer instance without qualification. They call finish(), broadcastMainActivity(), hideSoftKeyBoard(), getSystemService, getApplicationContext, TransferMoney, appManager, and they read Name, Ifsc, Account, Code and TAG. That only compiles because of the implicit reference to the enclosing activity.

The cause of the problem is how the fragment framework restores a DialogFragment. It rebuilds the fragment reflectively with a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance. Even if the framework could build it, fields set in a custom constructor are not restored. Data that has to come back has to live in the arguments Bundle.

I'll make both classes static and give each an empty public constructor. I'll keep the existing parameterized constructors so current call sites still compile, but change their bodies to put each value into a Bundle under a key matching the field name and call setArguments. In onCreate, after setStyle, I'll read the fields back out of getArguments(). The static-factory-method idiom would also work. Keeping the constructors avoids touching the callers, and recreation still goes through the empty constructor with restored arguments.

Going static means every outer reference needs an explicit instance. At the top of each onCreateView I'll cast getActivity() to NanoTransferMoneyActivity and route the calls through that local. The click listeners are anonymous classes, so the local has to be effectively final, and it is, since it's assigned once. The catch blocks log with activity.TAG, so the local has to be declared before the try. The confirm dialog still takes Name, Ifsc, Account and Code from the activity rather than from its own arguments. After process death those activity fields might not be repopulated yet, which is worth a later look, but this change only moves the dialog's own values into arguments. Unqualified getString and dismiss() already resolve on the fragment and stay as they are.

Some edge cases. getActivity() is non-null while onCreateView runs. The listeners capture the activity from that moment, and if the activity were recreated the view is recreated too, so the captured reference stays current. getArguments() in onCreate would be null if something built the dialog through the empty constructor without arguments. Only the framework should do that, after a prior setArguments, so I won't add null guards. The activity fields and methods being accessed (TAG, Name, appManager, TransferMoney, hideSoftKeyBoard, broadcastMainActivity) have to be reachable from a nested class. Since they're in the same outer class, private access still works.

For testing, I'd open each dialog, rotate the device or enable "don't keep activities", and confirm that it reappears without a crash and shows the same amount, beneficiary fields and status text. For the confirm dialog, entering the correct TPin should still trigger the transfer and dismiss. A wrong TPin should still show the toast. In the status dialog, the done and ok buttons should still finish the activity, and close should hide the keyboard and dismiss.